The menu font now draws black ink, but the generated test backgrounds were made for the old light-on-dark look. The land strip is only 120 pixels tall, so much of the screen falls through to the deep navy bg1, where black text barely shows. The generated art should give text a light ground wherever it can appear, and a less gloomy backdrop.

Right now MakeData paints bg1.png as a 176×208 block of 0x103060 and draws bg0.png as a 352×120 strip: a near-white sky (0xf8fafd) with four 88-wide hills in 0xc8dce8 and 0xb0c8d8, topping out at 60 or 40 and reaching the strip's bottom at 120. Now that BitmapFont turns dark glyph pixels into opaque black, text over navy is invisible. The test helper Phone.shows also wants light pixels around the ink by its dark() rule, a channel sum below 3×128. Every colour in the land strip is well above that, so extending the strip is the fix. Recolouring the whole screen would fight the scrolling sky look.

I'll make the strip 193 tall, probably the screen height minus the 15-pixel bar. The sky fills all of it, and each hill starts at 70 or 50 and runs down to 193, so there is no gap at the bottom. I'll lighten bg1 to 0x3070c0. Its sum is 352, still below the threshold, so it stays dark for the test, and text placement still needs a check that it sits over the strip. A test should show that menu text found by shows() lies on the land strip's light pixels.